The second-tab order state on the activity uses names like orderList2, firstLoad2 and listTotalAlt, while its page counter is already called pageNoSecond. The mixed suffixes make it hard to see which fields belong to the second tab. They should share one consistent "Second" naming, with behaviour unchanged.

The page-change listener loads the second tab lazily. When that tab is selected, orderList2 is non-null and empty, and firstLoad2 is still true, it sets pageNoSecond to 1 and calls loadSecondPage(true). Otherwise the load is skipped but the tab stays selected. The pull listener compares pageSize times pageNoSecond against listTotalAlt to decide whether to send message 223. The state for one tab therefore carries three different suffixes: "2", "Second" and "Alt". That makes it easy to pair a second-tab list with the wrong total or flag. I'm renaming the fields to orderListSecond, firstLoadSecond and listTotalSecond to match pageNoSecond and loadSecondPage. I'm not adding "2" everywhere instead, because "Second" is already used by the method and the page counter.

This is a pure rename. Conditions, the reset order and message 223 stay as they are, and the comment wording is updated to the new names. The field declarations on the activity and every other reader or writer probably need the same rename, so I still need to search for them. A test should confirm that the first selection of the second tab still loads page 1 exactly once, and that the end-of-list signal fires at the same threshold as before.